Bean classes in the sherpabeans packages each import the locale type from a different package (app.lib.common.util.locale, text.util.locale, shared.util.app.common.locale). The model therefore depends on several app- or utility-specific locations for one concept. RecommendableItem and its subclasses such as Noticia and CommonRoute should use the core language type from the core util package, so the beans stay consistent and self-contained.

RecommendableItem holds its Sherpa locale in idiomaSherpa, typed as LocaleConfig from app.lib.common.util.locale, and initialised with LocaleConfig.getDefault(). The getter, the setter and the single-argument constructor all expose that type. Subclasses and siblings pull LocaleConfig from other packages, so the hierarchy only lines up if those really are the same class. Moving everything to com.syrivel.core.util.language.Language settles that. I'm retyping the field, accessors and constructor rather than adding an adapter or an overload, because any caller passing the old type has to be updated anyway.

The Language calls differ from the LocaleConfig ones. The default becomes Language.getCurrent(). The doc comment still says every instance starts with the default locale, which I should recheck against what getCurrent actually returns. Noticia.setIdioma moves to Language.findById. CommonRoute's day-name formatter uses getLocale() in place of toLocale(). Weather's metric check calls hasSpecialCountry(), and whether that means the same as isImperial needs a look. LocaleManager's registration table switches to Language.register and clearAll. Other constructors of RecommendableItem subclasses also need a look. Tests should pin down three things: a new instance gets the current language, Noticia.setIdioma with an integer string resolves via findById and leaves the locale untouched otherwise, and CommonRoute with an English language still yields an English weekday name.